The HTTP tests stop short in two places. The upgrade test only checks that some package-installer session exists. It never confirms that the SDK committed the session it opened. The data-posting test checks what reaches the server but never confirms that the SDK saw each post succeed. The stub server may not even return 200 for the data endpoints. I want both tests to prove the whole round trip: the downloaded APK's install session is committed, and each post is acknowledged with a 200 and recorded as a success. Without that, a regression after the request is sent would go unnoticed.

The stub server answers "/config", "/app.apk" and "/gzip" explicitly. Paths under "/OBD/", such as "/OBD/RealTimeData", take whatever the fallback branch gives, which is probably not a 200. So `dataIsPostedToItsEndpointWithTheKeptHeaders` only proves that the request arrived with the expected method, version header, content type and body. Whether `HttpPostObserver` then takes its success path or its failure path makes no difference to the test. The upgrade test is similar. It waits for the UPGRADE_ACTION broadcast and checks the APK bytes on disk. It then only asks whether `getPackageInstaller().getAllSessions()` is non-empty. A session that was created but never committed, or was abandoned, would pass that check.

For the upgrade, the better signal is the one the SDK hands the installer itself. When the session is committed, the status callback goes out as the SDK's own intent, and the Robolectric shadow records it as a broadcast. So I will wait for an INSTALL_ACTION broadcast, in the same way the test already waits for UPGRADE_ACTION. That ties the assertion to the commit rather than to the creation of a session. I will pull the "any broadcast with this action" check into a small helper so both waits read the same way. I should still confirm that the SDK really builds its commit intent with that action string, and that the shadow installer sends it on commit.

For posting, I will widen the server's routing so that any path starting with "/OBD/" gets a 200 with a small body, sharing the branch with "/app.apk". The success has to show up somewhere observable. `HttpPostObserver` presumably logs "onSuccess statusCode:200" under its `TAG`, but only when `DebugLog` is enabled. I will switch that flag on through `ReflectionHelpers.setStaticField`, since it is probably not publicly settable, and read the entries back through `ShadowLog.getLogsForTag`. Mocking the HTTP client instead would bypass exactly the code I want exercised. That means the test also needs access to `TAG`, which is worth checking.

There are a few edge cases. The "ATV" call only sets the version and should not post. That leaves exactly two posts, the JSON one and the "VBAT:12.5" one, so I will assert a count of exactly 2 rather than "at least one". That also catches duplicate success callbacks. The log entries arrive asynchronously, so the check has to sit inside `TestSdk.await` and not be a one-off read. The static `DebugLog` flag may leak into other tests run in the same sandbox. I need to check whether Robolectric's class loading resets it, or whether a reset in teardown is needed. Widening the "/OBD/" match must not shadow any other route the stub already serves.

The tests should pin down three things. The install session is committed, which the installer's answering broadcast shows. The APK contents still arrive intact. Each of the two data posts produces exactly one 200 success log, and no third request reaches the server.